After `update` replaces a group's rows, a later `updateColumns` call (in uexGroupList) or `updateRows` call (in uexGroupSE) for a row that update dropped can still land on the list. It probably changes whichever row now sits where the dropped row used to be, so the user sees a wrong value on a row that still exists. Cells sent for a removed row should change nothing. An entry with no collist should also change nothing, and the rows update put in place should keep their text.

`GroupListRoomJsonData` and `GroupSERoomJsonData` each keep a `mapList` of cell keys, each starting with the group id and a comma. These keys are what later cell updates look up. When `update` parses a new `itemList` for a group, it writes entries for the new rows, but nothing drops the keys of the group's old rows. A key for a row that update removed therefore survives. It probably still points at that row's old position, and the new rows may now occupy that position. The existing test missed this because it removed r2, the later row. With only r1 left, r2's stale position probably pointed past the end and was skipped.

The fix belongs where update replaces the group's rows. Before walking the new `itemList`, I remove every `mapList` key that starts with `model.groupId + ","`. I use an `Iterator` so the removal happens during the walk over the key set. The prefix includes the comma so that a group whose id only starts with this one keeps its keys. Both plugins parse update the same way, so both data classes get the same change. Filtering stale keys at lookup time would instead leave the map wrong for every other reader.

The test needs to keep r2 and drop r1, so that r1's old slot is now filled by a live row. It sends r1's c2 as 9.99 from an engine thread, along with an r2 entry with no collist. It then checks that the remaining row still reads "BBB|8.07|". The uexGroupSE test mirrors this: it keeps eur, sends usd 7.1100 and an eur entry with no collist, and asserts that 7.7021 stays and 7.1100 never appears.